The media list screen does not track its own contents. The list gets shown on resume, but it does not react when its data changes. It should stay hidden while the current list is empty and appear as soon as it has items. If it empties again, it should hide again, so users never face a blank list area. This belongs with the move of the media adapter and view holder onto the androidx RecyclerView types.

Right now MediaListFragment builds its mediaKey through AvatarRequest.of from the id in its arguments. It has no handling of its own for data changes; the recycler view is only shown from the resume path. I'm moving BaseMediaAdapter to a typed PagedListAdapter<ChatItem, MessageViewHolder2> and MessageViewHolder2 onto RecyclerView.ViewHolder. With that, the paged list exposes lists and currentIndex instead of buffers and activeBuffer, and the request factory is now AvatarRequest.fromId, so this fragment needs the same updates and the androidx RecyclerView import.

For visibility, I'll override the data-changed callback instead of adding checks to each place that mutates data. It looks at adapterData.lists[adapterData.currentIndex].size(). When that is 0 it hides recyclerView through ViewUtils.hide, and otherwise shows it through ViewUtils.show, both with false, probably meaning no animation. This covers the list filling after resume and emptying later. What the base class does in this callback still needs a look, since I'm not calling super. A test should pin down that the list is hidden when empty, shown after the first item arrives, and hidden again once everything is removed.